The switchLanguage test in MeTabTest forces the JVM default locale to English when it cleans up, whatever it was before the test ran. On a machine or runner with another default locale, later tests then run under a different locale than they would alone. Cleanup should leave the locale exactly as it found it.

The test drives the settings screens to pick French. In its cleanup block it removes the "language" key from ConfigMng, commits it synchronously, and calls Locale.setDefault(Locale.ENGLISH). The comment there assumes the next tests start in English. That only holds if the process was already in English. Otherwise this test quietly changes global state for every test that runs after it, and results can depend on test order.

The fix is to read Locale.getDefault() at the very top of the test, before any clicks, and pass that saved value back to Locale.setDefault in the cleanup. Capturing it before the language switch matters, because the switch probably changes the default. The ConfigMng cleanup stays as it is. To check the fix, run the test under a non-English default and confirm that Locale.getDefault() afterwards equals the value saved at the start.